The clock widget service logs through an unclear single-letter API, calls such as a.c("clockAppWidget").a(...), so neither the logger nor the log level can be read from the code. It also reaches the clock widget helper through an accessor name that no longer fits how the helper is meant to be used. The service should log through the project's readable, well-known logging library, keeping the same tags, messages and apparent severities. It should use the helper's current singleton accessor, so that the widget services, providers and receiver read consistently and stay easy to maintain.

Today AppWidgetClockService logs lifecycle events and thread failures in onCreate, onDestroy, onStartCommand and the ClockUpdateThread loop. It does this through the imported j.a.a class, with a.c(tag) followed by a one-letter method. It calls ClockAppWidgetHelper.INSTANCE to schedule the alarm from DelayedTaskRunner and to refresh widgets every second. The one-letter calls hide the logger's intent. I switch to Timber, tag by tag. I read .a as debug and .b as error, going by where each appears: lifecycle traces use .a and catch blocks use .b. The matching receiver uses .f for plain status messages, which I treat as info. The one-letter names are unclear, so I keep every tag string and message text exactly as it is. The onDestroy trace is logged through .b, and I carry that over to error rather than changing its severity here.

For the helper I use ClockAppWidgetHelper.instance instead of INSTANCE. The helper and TimeAppWidgetHelper expose that accessor, so every call site has to move together. That covers AppWidgetTimeService, AppWidgetClockProvider, MyAppWidgetReceiver and the helpers' own internal logging. The rest of the project still needs a check for any remaining INSTANCE or j.a.a references, or the build breaks. Inside ClockAppWidgetHelper the screen scaling also moves from s.a() to ScreenUtils.getScreenDensity(). That belongs to the same cleanup, so the canvas and hand sizes still scale by density.

The service logic stays as it is. The thread still starts in onCreate and is interrupted in onDestroy, with the interrupt wrapped in a try/catch. The update loop still ends on any exception after logging it. onStartCommand still returns START_STICKY. A test should check that the service still schedules the alarm through the helper singleton. It should also check that the loop calls updateWidgets on the same context, and that a planted Timber tree receives the same tags and messages at debug for lifecycle traces and error in the catch paths.